Throughout the app, screens decide what to show by comparing `FusionField.loginType` against bare integers. A value of 1 gates browse records, collection sync, bookmarks, popups and password reset. A value of 2 hides old-issue lists, collection, share and download for scanned issues. Nothing in these comparisons says what 1 or 2 mean, so readers and maintainers have to guess or rely on comments. I want every check and assignment of the login type across the activities to say which login kind it means, with no change in behaviour.

At present `PaperReaderSimpleActivity` tests `FusionField.loginType == 2` together with `fromScan` to hide the old-list container, collection and share. It tests `== 1` before `ShelfPresenter` calls in `syncReadRecord` and in both branches of the collection toggle. The same literals are used in the magazine readers, `HomeActivity`, `MyDataActivity` and `SplashActivity`, and `SplashActivity` and `MyDataActivity` assign 1 or 2 directly. The comments next to these checks just restate "loginType 1" or "loginType 2", so the meaning lives nowhere.

I'll compare against named values in `FusionField`. Type 1 becomes `LOGINTYPE_PERSON`, because it is the personal-account path that syncs shelf data, shows bookmarks and allows password reset. Type 2 becomes `LOGINTYPE_OUT`, because it is what the expired-session path in `MyDataActivity` assigns. They go on `FusionField` because that class already owns `loginType`, so call sites read naturally. An enum would be tidier, but `loginType` is a plain int that is assigned and compared in many places, and switching its type would ripple much further than this rename needs. The constants must keep the exact values 1 and 2 so that stored or server-derived values still match.

Every literal comparison and assignment has to switch together, including the `!=` checks in `HomeActivity` and the bookmark gate in `MagazineReaderActivity`. Otherwise the code ends up with a mix of literals and names. Other files probably use the same literals and still need a search. This is a pure refactor, so the useful test simply asserts that the two constants equal 1 and 2. The existing behaviour around scan-hiding and shelf sync should then hold unchanged.